The WeChat sharing from a published work's options menu has no test coverage. Tapping the options button opens a popup whose first two entries share to a WeChat chat and to the WeChat timeline, but nothing confirms that either choice actually hands a request to WeChat, that each one targets the right destination, or that the message carries the work's title and a link containing the work's id. A test should pin all of this down so that a regression in sharing shows up in the test run and not only on a device.

The presenter, DraftEditPresenter, holds its WeChat client in a private field named wxApi, and WorkActivity exposes it as presenter. When an option in the popup opened by optionsButton is clicked, the presenter probably builds a SendMessageToWX.Req and passes it to sendReq. No part of the suite currently looks at that request, so a wrong scene, a missing title or a broken URL would go unnoticed.

I want to observe the outgoing requests without changing how sharing behaves. Adding a setter or constructor parameter just for a test would change production code, so instead I read wxApi by reflection, keep whatever instance is there, and swap in a small IWXAPI wrapper. The wrapper passes registerApp and sendReq straight through to the original and also records each request in a list. Because the calls still reach the original client, the presenter's behaviour is unchanged while the test watches it. This only compiles if IWXAPI declares no abstract methods beyond registerApp and sendReq; I still need to check the SDK interface for other abstract methods.

The test clicks optionsButton twice. Each time it takes the latest popup window from the shadow application, clicks R.id.firstOption or R.id.secondOption, and idles the main looper so that any posted work finishes. It then expects two requests: the first with scene WXSceneSession and the second with WXSceneTimeline. The first message's title must equal the title of the first block in flowGridView, and the second message's WXWebpageObject webpageUrl must contain workId. Opening the popup afresh for each option also checks that it can be reopened after a share. The test needs imports for List, RuntimeEnvironment and the WeChat SDK types.